The sale detail screen's payment section is a flat, read-only text list. Each money entry appears as date, account and amount, marked "(dibatalkan)" when reversed, and returns follow as muted lines. From there a user cannot open a return or cancel a mistaken payment, and the layout does not match the card-based sections used elsewhere. The payments should appear in a "Uang masuk" card and returns in a "Riwayat retur" card. Tapping a return should lead to the returns, and a payment should offer a way to cancel it. Sale rows in lists should also show what is still owed.

Right now SalePayments opens a column and prints one text line per SaleMoney entry: the formatted date, the account (or "Kas" when it is empty), the amount, and "(dibatalkan)" if the entry is reversed. When there is no money it prints "Belum ada pembayaran." Returns then follow as muted "Retur …" lines. None of this takes callbacks, so the detail screen has nothing to hook a tap or a cancel action onto.

My plan is to draw both parts through SaleDetailContent inside two AppComponents.SectionCard calls, titled "Uang masuk" and "Riwayat retur". I'll use mode 1 for money and mode 0 for returns. SalePayments gets a second overload that takes onReturn and onMoney as V1.c_2. The return callback receives the return's id, and the money callback receives the payment to cancel. I'm keeping the old three-argument signature and having it delegate with a no-op lambda, so existing callers that only display payments keep working without a change. I considered building the callbacks into the screen's own lambdas, but SaleDetailContent is probably already what the detail screen is meant to draw, so reusing it keeps the cards consistent. Once the inline loops go, the SaleMoney and SaleReturnBrief imports are no longer needed here.

On the caller side, SaleDetailScreen should stop using SaleComposableLambda's third slot for this section and call the new overload instead. Its onReturn navigates to "retur-penjualan". Its onMoney goes through a StateSetter into a moneyToCancel state, which the screen then has to act on, presumably with a cancel dialog. The empty-money message and the display of reversed entries now live in SaleDetailContent. I still need to check that it handles a null sale.money or sale.returns the way the old code did, since the old code fell back to empty lists. I also need to confirm that it does not offer cancel on an entry that is already reversed.

SaleRow's summary line moves to SalesListScreen.summary(sale), so list rows and the list screen describe a sale the same way, including the outstanding amount. Tests should cover these cases:
- a sale with no payments still renders its empty-state text;
- a reversed payment shows as cancelled and does not trigger onMoney;
- tapping a return calls onReturn with that return's id;
- the old overload renders without crashing;
- a row's summary includes the remaining balance when one is owed.